In the table viewer, the rule "use the first primary key column, or fall back to rowid when the table has none" is written out more than once. It appears in the comment before the select query, when each cell is tagged with its row's key, and when the WHERE clause for saving an edited value is built. Because these copies are separate, one can be changed without the others, and an edit could then update the wrong row. Define the key column once and use it everywhere.

Right now the method gets dtcPK1 and dtcPK2 from getPrimairyKey. When dtcPK1 is null, it selects "rowid, *" instead of "*". The ternary that chooses between dtcPK1.getName() and "rowid" is repeated in two places. One is where the cell's R.string.column_pk_1 tag is read from the cursor with getColumnIndex. The other is inside the edit dialog's click handler, where the where StringBuilder gets "=?" appended. These two copies have to stay the same. The tag value is passed as whereArgs for the name the WHERE clause uses, so if the two names ever differ, the update targets a different column than the one whose value was stored.

I'll compute the name once as a final local, pk1Name, right after the two primary key lookups and before the try. It has to be final (or effectively final) because the anonymous listener captures it, just as it already captures dtcPK1. The rowid comment moves up with it. The SELECT stays as it is and still checks dtcPK1 directly. I could try to derive the select prefix from pk1Name as well, but that would mean comparing strings, and checking for null is clearer. dtcPK2 has no fallback, so it stays as it is.

Behaviour should not change. A test should cover two cases. For a table with a declared primary key, editing a cell should update only that row. For a table without one, the edit should find the row by rowid, and other rows should stay unchanged.